The book list presenter refers to library types and calls through short, unclear names such as d_2, b_2 and EventBus.a().d(...). A reader cannot tell what the report callbacks, the observer's disposable parameter or the event posting are. This makes the chapter-report and share/chapter-list code hard to maintain and review. It should use the real, readable RxJava and EventBus API names, matching the sibling presenters, services and fragments being cleaned up alongside it. Runtime behaviour should stay exactly the same.

Today the presenter imports a.a.d.d_2 and a.a.b.b_2. In the chapter-report method, notifyServerReadedChapter's result is subscribed with two lambdas cast to d_2. The success lambda stores lastReportBookId and lastReportContentId, posts ShelfEvent(8) through EventBus.a().d(...) and logs. The failure lambda only logs. The two BaseObserver subclasses, for getChapterShareInfo and getAllSimpleChapters, override onResponse with a third parameter typed b_2. From how they are used, d_2 is a callback taking one value and b_2 is the subscription handle, so they correspond to RxJava's Consumer and Disposable. EventBus.a().d(x) is the default bus's post(x).

I am renaming to those readable types and calls, not wrapping them in local aliases. The other presenters, the BookService interface and AudiobookListFragment are moving to io.reactivex.disposables.Disposable, io.reactivex.Observable and EventBus.getDefault().post at the same time, and the project should use one vocabulary. The onResponse override only compiles if BaseObserver's own declaration also uses Disposable, so that class needs a look. It is probably changing with the rest. I leave the chained .a(...) calls on the observable as they are here. Renaming them depends on the same base types and is a separate step.

Behaviour must not move. The ids are still recorded only on success, so a failed report with the same ids is resent next time. ShelfEvent(8) is still posted only after success, and errors are still only logged. A test should stub the service to succeed and check that ShelfEvent(8) is posted and the ids are updated. It should then stub a failure and check that neither happens. Beyond that, the main check is that the module compiles against the real library signatures.